Launching activities from the UI goes through several differently named helpers spread across packages (navigation.Navigator, navigation.IntentStarter, intents.IntentStarter, util.IntentStarter). They are inconsistent and hard to maintain. Every call site should use one shared intent launcher, so that starting an activity behaves the same everywhere.

In ActionLambda2, the support-page branch builds the intent with com.bumptech.glide.f.e(context, title, uiState.supportUrl). The title comes from R.string.mine_btn_support. It hands that intent to Navigator.open from the navigation package. Other call sites do the same job through separate IntentStarter classes in navigation, intents and util, and the util one exposes startActivity instead of start. Several parallel launchers for one job is the real problem. They probably differ in small ways around flags or error handling, and each has to be updated separately.

I'm consolidating on app.util.IntentStarter with a single start(context, intent) method. That means swapping the import here and calling IntentStarter.start in place of Navigator.open. The intent builder, the title and the support URL stay as they are. The other call sites need the same swap, including PermissionSettingsAction in Java. Its try/catch fallbacks to the general overlay and settings screens only work if start still throws when no activity matches, so the shared helper must not swallow that failure. A test should confirm that the support action still launches the intent built from supportUrl, and that a failed start in PermissionSettingsAction still reaches the fallback intent. Once nothing references the old helpers, they can probably be deleted, but their remaining users still need a check.